GlyphMappingResolver still calls the old generic accessors on Row, such as getValue, getEntries and getData. Row's accessors now carry descriptive names like getCharStrings, getCharStringEntries and getBytes, so the resolver should use them. It needs to compile again and keep resolving code points to glyph byte sources the same way it did before.

The constructor casts the row's token to Row.BytesToken to build the fallback ByteArrayFontSource. It then sizes the ChainedDictionary cache from the row's entry map, which it also keeps as sourceMap. On lookup, a code point found in sourceMap is cast to Row.ShortValue, wrapped in a ByteArrayFontSource, cached and returned. The accessors it relies on now have descriptive names on Row: getCharStrings for the token, getCharStringEntries for the index-keyed dictionary, and getBytes for the byte data. The resolver has to follow those names. TtfFontLoader already checks getCharStrings() instanceof Row.BytesToken before constructing this resolver, so the cast in the constructor stays valid.

The cast to Row.ShortValue followed by a call to getBytes looks odd. In Row, ShortValue declares only a short accessor that is now getAdvance, and getBytes is declared on BytesToken. I am keeping the existing cast and only switching the accessor name, but I should check that this compiles and that entries really are that type. A test should build a Row with BytesToken char strings and a few entries, then confirm that a mapped code point returns and caches a source and an unmapped one returns null.